Several callers of the agent throttle window each repeat the same check by hand: if a lock is held and its lock period has run out, release it before evaluating the window. The copies should collapse into one shared behaviour so that expired locks are released the same way in every caller, and future callers don't have to get this right themselves.

In DoSController.agentWindowLock I currently fetch info.getLock(), test whether getRemainingLockPeriodInMillis(now) is at most zero, and call info.unLock() if so. Only then do I call getAgentWindowLockInfo. DbCacheAccessInfo.applyAppserverThrottle and HttpAPIValidator have near-identical copies. AgentThrottleWindowInfo already exposes isLocked and isLockPeriodExpired, and isLockPeriodExpired uses the same "remaining period <= 0" test. So the window object itself should own the expiry release, through one method that calls unLock when both conditions hold.

I'll replace the local block here with a single call and drop the now-unused held variable. The rest of agentWindowLock, including the HIP/captcha branch, stays as it is. HttpAPIValidator still reads the lock afterwards, so it has to fetch it after the release; it can no longer null out a stale local copy.

The boundary needs a test. A lock whose remaining period is exactly zero at `now` must be released. A lock with any time remaining must be kept. With no lock held, nothing should happen.